Entries chosen for upload, whether local or from the cloud, share a common base, but that base carries no media kind (picture or video) and no media address. Code handling a selection must know which concrete album kind it holds to ask whether an entry is a video. Both should be readable from any entry.

Today `BaseAlbumInfo` holds only the id, baby id, thumbnail and time, so only the local subclass can say whether an entry is a video, through `getMedidaType()`. I want the base to carry a type and a URL with getters, and `LocalAlbumInfo` to override `getType()` so it returns its `medidaType`. That way a local entry answers the same through either call, and its stored numbering is not copied into a second field that could drift. In `LocalAlbumAdapter`, the tap gate then asks `getType()`. It still blocks taps on an item whose type is 2 while the selection is non-empty, and lets every tap through when the selection is empty.

The other branches in that click handler still use `getMedidaType()`. For local items the two calls agree, but I will leave a comment about the mismatch. The base comment has to list the new fields. A test should check both cases: with a non-empty selection, tapping a type-2 tile does nothing, and with an empty selection the tap goes on to the duration checks.